The player listener in RenderVideoPlay_Activity overrides callbacks with single-letter names such as E, F, e, t, d, C, g, s, f and r. You cannot tell which player event each one handles, and tests have to call them the same way, for example calling t when they mean a player error. The callbacks should use the descriptive Player.EventListener names, such as onPlayerError and onPlayerStateChanged. The buffering progress bar and the "Unable to connect" retry layout must behave exactly as they do now.

Right now the anonymous Player.EventListener in the activity overrides ten callbacks with opaque names. Only two of them do anything. e(boolean, int) shows the progress bar when the state is 2 (buffering) and sets it INVISIBLE otherwise. t(ExoPlaybackException) shows the retry layout only when the error message contains "Unable to connect". The rest are empty bodies. With names like these it is hard to check that a handler is wired to the right event. The odd ternary on progressBar is also hard to read, since both branches are the same object.

The fix is a rename to the descriptive callback names: onLoadingChanged, onPlaybackParametersChanged, onPlayerStateChanged, onPlayerError, onSeekProcessed, onTracksChanged, onRepeatModeChanged, onPositionDiscontinuity, onShuffleModeEnabledChanged and onTimelineChanged. Each keeps its parameter list so that every @Override still lines up. This only works if the Player.EventListener interface declares these names, so that interface has to be renamed too, along with anything else that implements or calls it. That probably includes the player's dispatch code, which still needs a look. I'm leaving the method bodies as they are, the redundant ternary included, so the behaviour can't drift.

The tests that call l.t(...) on the listeners have to switch to onPlayerError. The existing assertions should still hold. A "Source error" leaves tryAgainLayout GONE, an "Unable to connect to …" message makes it VISIBLE, and clicking the retry button hides it again. A check that onPlayerStateChanged with state 2 shows the progress bar, and that any other state makes it INVISIBLE, would also be worth having.